When the guess submission returns a response that cannot be parsed, or that lacks the expected "info" or "status" fields, the dialog fails silently. The exception is only printed. The user should see the network error hint so they know the guess did not go through and can retry.

Today the result handler in GuessDialog shows the network error hint when the result itself is missing. If the result is there but parsing throws, though, the catch block only calls printStackTrace. That happens when the JSON is malformed or when "info" or "status" is absent, since getString throws. The dialog is left unchanged, with no feedback. The obvious fix is to call showError in the catch. But the success branch does a lot of UI work after "ok" is confirmed: it hides cancelButton and sets the success text on errorView and guessButton. An exception thrown there would then wrongly show an error and possibly reopen the input after the server has already accepted the guess.

So I'm adding a local accepted flag. It is set as soon as status equals "ok", and the catch only calls showError when the flag is still false. A test should cover three cases. Malformed JSON or a missing field should show the network error hint. A non-"ok" status should still show info as before. An exception raised after "ok" should leave the success state untouched.